The lesson details screen lets users import words from a CSV file, but they cannot export a lesson's words to a file in that same format. They also cannot reset the learning progress of chosen words, from either the word menu or a multi-word selection. Users should be able to save a lesson's words to a file they pick and later import it again, and they should be able to restart study on selected words. The screen should show progress while the export runs and an error if it fails, and the words should refresh after a reset.

The view model already wraps use-case calls in Completable.fromAction and hands them to subscribeCompletable with a BaseObserver. That observer drives ViewEvents such as ShowLoading, ShowError and ShowWordsUpdated. I'll follow the same pattern for the two new actions and keep the disk and database work in LessonUseCase. For export, I call lessonUseCase.exportWords with the picked path and getLessonId(). I show loading in onStart and hide it in both onComplete and onError, so a failed write can't leave the spinner stuck. On error I also emit ShowError with R.string.details_export_error wrapped in LessonNameText.Resource. The use-case side of exportWords still needs a look to confirm its output matches what importWords reads.

For reset, LessonUseCase gets resetProgress, which chunks the ids by 100 and calls wordDao.removeWords. That matches how it already clears a whole lesson and stays within query-size limits for large selections. The view model emits ShowWordsUpdated on completion so the screen reloads progress. It shows no loading because the operation is quick, and it stays silent on error, which still deserves a second thought. Tests should check that export emits ShowLoading(true) then ShowLoading(false), that a failure produces the export error message, and that a reset of several hundred ids is split into chunks and ends with ShowWordsUpdated.